When the action bar has more than three buttons, it shows only the first button and the "more" button, but the overflow dialog starts at the third button, so the second button cannot be reached at all. Building the dialog can also fail when a button is still attached to another view, and the dialog window loses its normal attributes when it is positioned. The dialog should list every button after the first, open reliably each time it is rebuilt, and appear offset toward the top right as intended.

The method that builds the "more" dialog creates a vertical LinearLayout and adds buttons.subList(2, buttons.size()) to it. The doc comment on the add-button method says that with more than three buttons only the first button and the more button are shown. So the slice has to start at index 1, or the second button appears nowhere. The comment about subList needing at least two buttons then becomes "at least one". Refresh only calls this with more than three buttons, so the bound is fine. The doc comment on the add-button method says "from the third one on" and should say "from the second one on".

Each ImageButton is one View instance. It may still be attached to the bar itself, or to the layout from an earlier build of the dialog. Adding a View that already has a parent throws, so I detach it first: if getParent() is not null, I cast it to ViewGroup and call removeView. This also covers rebuilding the dialog many times.

For positioning, the code builds a new WindowManager.LayoutParams(0, 0, x, y, 0, 0, 0). That passes zero width and height, a zero type and no flags, and it replaces whatever the dialog's window was set up with. The simpler fix is to take moreDialog.getWindow().getAttributes(), set only x and y, and apply it back. The x and y math stays the same.

A test should check that with four or more buttons the dialog holds every button except the first, in order. It should check that building the dialog twice does not throw. It should also check that the window attributes keep their non-position fields while x and y match the computed offset.